The payment tests cover several ways of paying from a case screen, but not paying the supervision money (监管款) with Alipay. That path goes from the case detail through a pay-detail screen to the payment screen. A cancelled Alipay payment must leave the case unpaid, with no bill and no project. A successful payment must mark the case paid, record a bill of the right amount, create the project, and lead to a success screen that opens that project. I want a test that pins all of this down so regressions in this money flow get caught.

The existing helper payFromCase does two jobs. It builds a CaseDetailActivity with the id and appointmentPushId extras and waits until the MultiStateView reaches CONTENT. Then it clicks a given button and follows to a PaymentActivity controller. The supervision-money flow doesn't fit that shape. Clicking tv_jianguankuan first goes to a PayDetailActivity, and only pay_detail_go there leads to PaymentActivity. I need the case screen loaded on its own. So I'll split the loading part into an openCase helper that returns the loaded detail, and let payFromCase call it. Its behaviour stays the same, and the new test can drive the intermediate screen itself. Copying the setup-and-wait code into the test would also work, but it would duplicate the wait logic that other tests depend on.

The test uses case "12" with push id "202". It should first check the amount shown along the way: "3000元" in tv_money_shifu on the pay-detail screen and in tv_paymoney on the payment screen. That catches a wrong value being passed between screens.

Cancellation comes first, since the default PayTask result probably stands for the user cancelling. I'll click layout_alipay and wait for the toast "用户中途取消支付". Then I'll assert three things on the fake server. The case's payJianLiSatus is still "0". The bills collection still has exactly one record, the one that was already there. No engineerings record exists for pushid "202". This is the important edge: the client must only report payment when Alipay says so.

Next I set PayTask.testResultStatus to "9000" and click again, waiting until the payment activity starts something. I'll then check the following on the server:
- payJianLiSatus becomes "2".
- A second bill exists, named "支付监管款", for 3000.
- An engineerings record now exists for pushid "202".

The project id isn't known in advance, so I read it from the server and compare it against the engid extra. The success screen's jump button may depend on data that loads asynchronously, so I'll click it repeatedly inside waitFor until something starts. Then Screens.opened confirms it is ProjectOrderActivity with the matching engid.

One thing to check is whether testResultStatus is reset between tests. The teardown resets WXPayEntryActivity.wxpay_resp, and probably does the same for PayTask; if not, I should make sure it does so this test can't leak into others.